In TopicHelper, the code that picks the news-detail page class uses the local names clasS1 and clasS2. The names don't say which class is the hardware one and which is the software one, so the isEnable choice is hard to read. Rename them for clarity and keep the behaviour the same.

The method resolves two classes by name, NewsDetailActivity and NewsDetailSoftWareActivity. It then maps INTERNAL_PAGE_NEWS_DETAIL to the first when isEnable is true and to the second otherwise. The locals are called clasS1 and clasS2, so a reader has to go back to the strings to see which branch gets which activity. Judging by the class names, the first is the hardware-accelerated variant and the second is the software one. I'll call them hardwareClass and softwareClass. Other files in this cleanup rename unclear identifiers the same way.

This is a rename of two locals only. Both Class.forName calls still run before the put. An exception in either lookup still leaves the existing mapping untouched, as the comment says. The swallowed catch block stays as it is. Nothing outside the method refers to these locals. A test should check that isEnable true maps to NewsDetailActivity and false maps to NewsDetailSoftWareActivity.